Editing an existing shipping address without touching the region picker sends empty or stale province, city and county codes to the server. This can wipe or corrupt the address's area. Users who only change their phone, name or street details should have the address's original region kept. The region should change only when they pick a new one.

In edit mode, readIntentData copies provinceName, cityName and districtName from addressItem and shows them in chooseAddressText. It leaves the code fields province, city and country unset. Only the picker assigns those codes. updateAddress then builds UpdateAddressParam from province, city and country along with addressItem.id. If the user saves without opening the picker, the request carries unset codes even though the screen shows the correct region names. The comment in updateAddress describes exactly this gap.

The fix is to seed the codes in readIntentData from addressItem.province, addressItem.city and addressItem.county, next to the names. Then the picker overwrites them only when used. I prefer this over falling back to addressItem inside updateAddress, because that would have to tell "never picked" apart from a real value. Seeding keeps a single source of truth. Note that the item's field is county while the activity's is country; the mapping should follow the existing countyName → districtName pairing. I also need to update the comments in saveNewAddress and updateAddress so they describe the new behaviour. A test should open an existing address, change only the phone, save, and assert that UpdateAddressParam carries the original three codes. Another should assert that a picker selection replaces them.